When a book purchase goes through phone-bill charging, the chapter-download information that started the purchase gets lost at the phone-number step. The second charge step never receives it. It should travel along with the book, pay-mode and order data, so the purchase context stays complete.

RDOChargeStep1Activity collects the phone number. It then starts step two with only three extras: "pay_mode_data", "book_data" and "order_data". After that it finishes itself, so Back from step two does not come back here. The full-book buy view now puts a ChapterDownloadIntentData into "download_data" when it sends the user to ChargeTypeActivity. For that value to get past this screen, step one has to copy it onto the outgoing intent. Once this activity finishes, its intent is gone and nothing later can recover the value.

I'll forward it straight from getIntent().getSerializableExtra("download_data") and not keep a field for it, unlike the other extras, which pass through the fields mPayModeObj, mBookInfo and mOrder. If the caller never set it, the extra is just null, and putting a null Serializable is harmless. The class comment should list download data among what it passes on. I still need to check that ChargeTypeActivity forwards "download_data" into step one. A test should start step one with a download extra and assert that the intent launching step two carries the same object.